The step scripts that AppDriver runs can only type into fields and click views by resource id. Many things on screen have no usable id, such as dialog buttons, list rows and menu entries like "更多应用". Scripted flows therefore cannot reach them. I want a step that taps whatever is shown with a given text, so scripts can drive these screens the way a user would.

Today `steps` splits on ";" and understands only "type:id=value" and "click:id". Anything else that is not empty throws "unknown step". The text search I need already exists as `find` in AppTestBase. It is a recursive walk that skips views that are not VISIBLE and matches either a class or exact TextView text. AppDriver cannot reuse it because it is protected in the test base. I will move the walk into AppDriver as a public static `find`, and make AppTestBase's `find` delegate to it. That keeps one copy rather than two that drift apart.

The new `tap` searches the showing dialog's decor view first, and falls back to the current activity's only if nothing is found there. A dialog sits on top, and its text should win over the same label behind it. The matched view is often a plain TextView inside a list row, and clicking the TextView does nothing. So I climb parents until I reach a clickable one, the way a finger would hit the row. I then go through `reach` and `performClick`, as `click` does, and wait for idle. A miss fails with an AssertionError that includes `dump()`, so a failing script shows what was actually on screen. Matching is exact, so whitespace or partial text won't match. Tests should cover a tap on a list row by its label, a tap on a dialog button that wins over identical text underneath, and the error raised for missing text.